The coupon list presenter still refers to the adapter through an unclear holder type `f_2` and calls `setData` to fill the list. It should use the same readable adapter types and replace-list call as the other list presenters, so the coupon list builds and displays records consistently.

Today `TicketFragPresenter` injects `couponAdapter` as `BaseListAdapter<CouponBean.RecordsBean, f_2>`, importing the unclear `f_2`. When a load returns records and `loadState` becomes 2, it calls `couponAdapter.setData(...)`. The order and ticket-dialog presenters, `TicketFragFragment` and `CouponAdapterFactory` are all switching to `BaseViewHolder` and the adapter's named methods, with `setNewData` to replace contents and `addData` to append. If this presenter keeps `f_2`, its injected type no longer matches what the factory provides and the fragment declares, so Dagger wiring probably breaks.

I swap the import and generic argument to `BaseViewHolder` and call `setNewData`, the replace-all method, which keeps the "replace with this page" meaning. I leave the `loadState` logic and empty-records branches as they are. The load-more branch that sets other states still needs a look to confirm it appends with `addData`. A test should pin down that the replace branch replaces rather than extends the adapter's contents and that injection resolves.